The payment API client reads the "result" and "errorMessage" fields of server answers through its own field reader, while the rest of the payment code is moving to shared JSON parsing. Both of its response checks should read these fields the way the other clients do, so error handling stays consistent across the SDK.

Today both response checks in OAuthPaymentApi pull "result" and "errorMessage" through app.JsonFields.getString. After a null check that throws ServerException("Server responded with null.", null), each path compares the result case-insensitively. "success" passes. "invalidInputs" does not become a ServerException at this point. Anything else throws a ServerException carrying errorMessage as the message and the whole response text as details. The sibling classes are switching to shared parsers and model types, so this class should read fields through the shared JsonHelper.read instead of a reader of its own.

Both call sites have to change together, since the two paths repeat the same logic. I still need to check what JsonHelper.read returns when a key is missing or null. If it can return null, result.equalsIgnoreCase would fail where it did not fail before. Tests should pin down the case-insensitive "success" path, the "invalidInputs" path, and the message and details of the thrown ServerException for any other result. They should also cover a null response.